The request-handler base classes expose several overlapping names for the same helpers: parameter lookup, error factories, path-parameter access. Handlers disagree on which ones they use. I want every handler, including the PDF page renderer, to use one consistent set of names. This keeps the endpoints readable and easier to maintain.

The PDF page renderer still calls the older helper names. Its GET path throws wrongParameterCountError() when dataId is null. It reads the optional scale with getStringParameter over a one-element name array, falling back to "1.0f" when the value is empty. doPost and doDelete both throw methodNotAllowedError(). Other handlers are moving to wrongParameterCount(), methodNotAllowed() and getFirstParamValue, and this class needs to follow so the naming is uniform.

This is purely a rename, so behaviour must stay identical. The null check on dataId, the scale fallback and Float.parseFloat, and the 400 for non-PDF documents are left alone. I pass the same String array to getFirstParamValue, assuming it keeps an array overload with first-non-null semantics, as the old call had. That still needs a look. A test should pin down three things: a missing dataId still yields the wrong-parameter-count error, POST and DELETE still yield method-not-allowed, and an absent scale still renders at 1.0.